Several fields in the recommendation screen have names that say the wrong thing. `itemCache`, `iconCache`, `tabClickListener`, `callbacks`, `coinView` and the tab's `style` field do not hold what their names suggest. Anyone reading the page-refresh and download-broadcast code is misled. The names should describe what each one really holds, with no change in behaviour.

In instantiateItem, `owner.itemCache` maps a category id to its page position, and `owner.iconCache` maps a page position to its `LoadingListView`. Neither map holds items or icons. DownloadReceiver already has to explain this in a comment, and it names the looked-up position `cacheKey`. I'll rename the maps to `pageByCategory` and `pageViews` and call the local `position`. That fits how instantiateItem reuses a cached view per position, so each category builds one ItemAdapter and one LoadTask. A comment that just explains the old names is weaker than names that need no explaining.

Every use has to move together. That covers the RecommendView field declarations and the receiver's lookups, including the page-0 refreshes. In the same pass I'll rename the other misleading names. `callbacks` in ItemAdapter and LoadTask becomes `page`. `coinView` becomes `stateBadge`. The listener becomes `badgeClickListener`. The tab's `style` becomes `index`. The view-holder and button classes probably need a look for those renames. Lookups, keys and null checks stay as they are, so the broadcast refreshes should behave exactly as before.